In InvoiceRecordField, setDueDays opens with a check that looks up the invoice record type and, when the lookup returns null, assigns a local variable that nothing reads. It has no effect. The function should keep its current due-days display with only the working logic left.

Right now setDueDays calls invoiceRecordType(invoiceType.key), and if the result is null it declares a local type set to InvoiceRecordType.UNSENT. That local is never read, so the branch does nothing apart from running the lookup. It looks like someone meant to fall back to UNSENT for an unknown key and never wired it up. I could make it a real fallback by assigning to invoiceType. But that would change behaviour: invoiceType already defaults to an InvoiceRecordType value, and the when block after it decides display from the days and the paid state. So I'm removing the check outright. The import of invoiceRecordType is then unused in this file and goes too.

Behaviour should be exactly the same. The when branches, including the paid check that comes before the date branches, stay as they are. Still, I want to check whether invoiceRecordType has side effects before deleting the call. Only this file changes, so the import removal cannot break anything in another file. A test should pin down that due, overdue and paid rendering is unchanged for a key that resolves to a type and for one that doesn't.